The date adapters and builder factory in this GsonProvider still use unclear single-letter types (`z`, `i_2`, and a method `a()`) where the rest of the file already uses standard Gson types. Date-parsing failures should surface as Gson's `JsonParseException`, and the builder should come from gson-fire. Then callers that catch parse errors, like the response converter, work against the documented library API and stay readable.

Today `createBuilder()` returns `new i_2().a()`. The util-date and sql-date adapters wrap a `ParseException` in `z`. The util-date adapter also wraps an `IllegalArgumentException` from `peek` or `nextString` in `z`, and its comment names `z` too. The file already imports `TypeAdapter`, `JsonReader` and `JsonWriter` from com.google.gson, so only these few references still point at unclear names. I am switching them to `JsonParseException` and to `new GsonFireBuilder().createGsonBuilder()`. That keeps the same contract: the adapters signal a parse failure with one exception type, and the builder keeps the gson-fire extensions. I would rather not invent a wrapper type. That would only move the naming problem somewhere else.

The exception type matters most where it is caught. The wallet `GsonResponseConverter` catches `z` to fall back to the raw body text, so it has to catch `JsonParseException` in the same step. Otherwise a malformed date would escape instead of returning the raw text. The api client's GsonProvider and converter need the same cleanup, and the factory's comment should be updated. Tests should check two things. A malformed date string in both date adapters should raise `JsonParseException`, including the `IllegalArgumentException` path. A non-JSON String body should still come back as its raw text.